The estate filter's square "from" and "to" fields crash the screen when someone types a number too large for a 32-bit int, because the range comparison cannot parse it. Entering any digit string should be accepted, and the range should still auto-correct when from exceeds to.

When either square input changes, the filter reads the text of mSquareFromInput and mSquareToInput and, if both are non-empty, parses them with Integer.parseInt. If from is greater than to, it copies one value into the other field. Integer.parseInt throws a NumberFormatException for anything beyond the int range. A user can easily type a long run of digits, so the comparison itself crashes the screen.

I'll compare the strings as BigInteger via Kotlin's toBigInteger, which has no size limit and keeps the same comparison logic. Switching to Long would only push the limit further out, and a try/catch would hide the correction. BigInteger still throws on non-numeric text. The inputs are probably numeric-only, but that is worth a look. Both listeners need the same fix. A test should enter values past the int range in each field and check that nothing crashes and that the other field is corrected when from exceeds to.